The list collection is reached under many inconsistent names, and the same operation goes by different names in different places. A list lookup by id is variously called getListById, findListById or getByListId. Applying a paragraph's list formatting is called applyListFormat, applyListAttributes or zzZ. Registration and picture-bullet calls vary the same way. Callers in styles, paragraphs and the RTF, ODT and WordML readers should all use one clear, descriptive name per operation. This makes it obvious what each call does and stops the names from drifting apart again.

In Style, list access goes through three spellings. The list-repair branch that rebinds linked style ids and the list getter both call getListById. The indent-attribute fallback calls findListById and then getListLevel. The merged paragraph attributes call applyListFormat. Other callers use getByListId, applyListAttributes and an unreadable zzZ for what appears to be the same work. Probably all of these resolve a paragraph's list id to a List, or fold list-level attributes into the built paragraph attributes.

I am settling the collection on one vocabulary. getListByListId returns a List by its list id, and applyParagraphList applies list formatting onto paragraph attributes. Definitions use findDefinitionById, nextDefinitionId and registerDefinition, and instances use registerList. Copies across documents use copyListFrom and resolveListIdFrom, and picture bullets use addPictureBullet and getPictureBulletCount. I am not keeping the old names as deprecated aliases, because that would leave the same ambiguity in place. Instead I update every caller together: Style, StyleCollection, Paragraph, the RTF DestinationState, the ODT ListStyleReader, both numbering readers and the WordML parser.

In Style, the indent fallback must pick up both the renamed lookup and getListLevelOrOverride. I need to confirm that this resolves a level the same way the old getListLevel did, so override levels don't alter indent values. I also need to check that getListByListId keeps the old behaviour when a list id is missing, since the repair loop dereferences the result directly. A test should load documents with style-linked lists and list overrides, then check that effective paragraph indents and linked style ids are unchanged.